CalendarAdapter contains needless noise. It has a throwaway local that is used once when clearing selections on each pager adapter, and a redundant String cast on the month key in onBindViewHolder. This is a small cleanup pass across the codebase, and behaviour must not change.

The selection-clearing loop walks pagerAdapters.keySet(). For each key it stores the result of get(key) in a DayGridAdapter<CalendarDay> local, then calls getSelectedDates().clear() on it and nothing else. The local adds nothing, so I chain the call directly on pagerAdapters.get(key). In onBindViewHolder the key comes from calendarData.getMonthKeys().get(position) and is cast to String. The cast is probably redundant because getMonthKeys() likely returns a typed list of String, and that needs a check. If it returns a raw list, dropping the cast will not compile.

Neither edit changes runtime behaviour. The same null dereference happens if a key maps to nothing, and notifyDataSetChanged() still follows the loop. The same key ends up in the holder tag logic. The same style of cleanup goes into other classes, such as inlining the MainActivity cast in QrBitmapFragment. No new test is needed. Existing calendar selection and binding behaviour should still pass, and a clean compile is the main check.